TextSpan's copy method is called `Clone()`, a capitalized name that breaks Java naming conventions and reads oddly next to the rest of the API. Callers should use the conventionally named `copy()` instead, and every call site across the markdown syntax code should be updated so the codebase compiles and reads consistently.

TextSpan values are copied defensively at nearly every use. In this file, `normalize` builds a text node through the tree's syntax factory from a delimiter run or a TextAccumulationSyntaxNode, passing `getSpan().Clone()`. A later check takes `getSource().getText(text.getSpan().Clone())`. The same pattern appears in TextExtensions, CodeSpanSyntaxParser and both reference link and image parsers. The capitalized `Clone` is unclear for Java and inconsistent with camelCase accessors like `getSpan` and `getStart`. I am renaming the method to `copy()` rather than adding an alias, so there is only one name to maintain.

The semantics stay the same: each call still returns an independent span with the same start and length, so spans stored in tokens cannot alias reader state. The rename has to reach every call site at once, including files I have not opened yet, or the build breaks. It is probably worth a grep for any remaining `.Clone()` on TextSpan. A test should pin down that `copy()` yields an equal but distinct span, and that parsing output such as code span and reference link tokens is unchanged.